The guest create-account bottom sheet can crash if a MAF ID request finishes after the user has dismissed the sheet. The sheet is gone, but the result still arrives. The More tab should still refresh on success, and an error message should still appear on failure.

Today mafIdResponseContract shows progress and returns a ServiceCallback. Inside that callback, onSuccess calls getActivity() when the response arrives. onFailure calls showSnackBar on binding.getRoot(). Both depend on the fragment's state at response time, not at request time. If the sheet is dismissed while the call is in flight, getActivity() comes back null and the More tab update is skipped silently. binding probably points at a view that no longer exists, or is null, so the failure path can crash or show the snackbar on a dead view.

I'll capture the hosting Activity once, when the callback is created, and use it in both methods. On failure I'll show the snackbar on the activity's android.R.id.content instead of the sheet's own view, so the message still shows after the sheet closes. I'm keeping the cast to MainActivity and the null check. A test should dismiss the sheet before the response comes back. It should then check that a success still refreshes the More tab and that a failure shows the snackbar without crashing.